The Hilt injector classes for the parental-control activities disagree on which type they cast the generated component to before reading `applicationComponent`. They use `ActivityModule_ActivityComponentBuilder_Impl`, `ActivityComponentImpl` or `ActivityComponent`. The off-time help screen should resolve its application component the same way as its sibling screens, so one component type serves all of them.

Right now `Hilt_OffTimeHelpActivity`'s inject step takes `generatedComponent()` and casts it to `OffTimeHelpActivityComponent`. It then casts that to `ActivityModule_ActivityComponentBuilder_Impl` to read the `applicationComponent` field. From that field it injects the preferences manager and analytics tracker. Sibling injectors cast to other types: `ActivityComponentImpl` for the network-limits screens and `ActivityComponent` for off-times and the custom time limits. All of them are being moved to `ActivityModule` together. If this screen kept the old class, it would be the only one still casting to a different type. That cast would probably throw a ClassCastException once the component no longer has that concrete type, as the comment in the off-time details injector warns.

The fix is to change the import and the cast target to `ActivityModule`. The `applicationComponent.createPreferencesManager()` and `switchingProvider` calls stay as they are. I could have left a per-class cast, but a single shared type keeps the screens from drifting apart again. I still need to check that `ActivityModule` really exposes `applicationComponent` and that the generated component is an instance of it. A test should launch the help activity and confirm that injection finishes and that the preferences manager and analytics are set.